The profile screen's state collector hides and shows the contact placeholder by passing the raw numbers 8 and 0 to setVisibility. A reader has to remember what those values mean. The calls should read as the named Android visibility states, with no change in behavior.

In ProfileStateCollector, the code sets the placeholder in two places. It passes 8 to hide contactPlaceholder once the binding is confirmed. It passes 0 to show it again in the branch that clears the profile image through profileState.setImage(null). Both values are correct, since 8 is GONE and 0 is VISIBLE. The problem is that nothing in the code says so. Nearby classes such as ProfileImageUpdater explain the numbers in comments instead of naming them. I want the View.GONE and View.VISIBLE constants used, as they are being across the other fragments' updaters and listeners.

The constants are compile-time ints with the same values, so behavior cannot change. INVISIBLE (4) never appears here, so nothing else needs remapping. This file does not import android.view.View yet, so I need to add that import next to the widget imports. A test has little to check beyond the placeholder still being hidden or shown in the same branches as before.